The app open ad image download in AppOpenAdManager still depends on our in-house HTTP wrapper classes and the old remote-config source type. The rest of the app is moving to the standard OkHttp client, and the download callback, the remote config fetch and AppActivity all expect OkHttp calls and responses now. Move the manager onto the standard client and the current RemoteConfigSource. Behaviour must not change: the same connect, read and whole-call timeouts, only one download tracked at a time, cancellation on release, and the same size and success checks before the image is cached.

Today the manager builds an HttpClientBuilder, sets connectTimeout, readTimeout and callTimeout as fields through DurationUtil.toMillis with 5, 8 and 12, and wraps the result in an HttpClientConfig. startDownload builds an HttpRequest with a RequestBuilder and creates an HttpCall. Under the lock it swaps that call into downloadCall and cancels any older one. clearCall nulls downloadCall only if it still holds the given call. cacheImage takes an HttpResponse, reads its public body field, and returns false for an unsuccessful response or a missing body. Release cancels and clears the tracked call.

These types need to go because the callback that handles the download result now implements okhttp3.Callback. Its onResponse passes an okhttp3 Response to cacheImage and an okhttp3 Call to clearCall, and onFailure calls clearCall too. As long as the manager's signatures use HttpCall and HttpResponse, that callback cannot compile against it. AppActivity also drops the old HTTP imports and holds an AppOpenAdManager, and RemoteConfigSource now comes from the config package. So the manager has to speak OkHttp everywhere it meets the network.

I'll do this as a straight type swap and not add an adapter between the wrapper and OkHttp. The wrapper gave builders, a client config, a request, a call, a response and a body, and OkHttp has direct counterparts for each. The client comes from OkHttpClient.Builder with connectTimeout(5, SECONDS), readTimeout(8, SECONDS) and callTimeout(12, SECONDS), then build(). The old values went through a toMillis helper, so I read 5, 8 and 12 as seconds. That is probably what they meant, but I should confirm that helper's input unit. The request becomes a Request.Builder with url, method("GET", null) and build(). The call comes from httpClient.newCall(request). In cacheImage, response.body becomes response.body(). The old RequestBuilder took a constructor argument of 3, and its meaning is unclear. OkHttp's builder takes none, so nothing carries over. I keep the config.getClass() null guard as it is.

Edge cases stay where they were, and I want to keep them intact. Cancelling an older call under the lock must still happen before the new call is stored. clearCall keeps its identity check, so a late onFailure or onResponse from a cancelled call cannot wipe out a newer download. Cancellation shows up as onFailure with isCanceled() true, and the callback already skips logging in that case. The response is closed in the callback's finally block, so cacheImage should not close it. The 5 MiB declared-length rejection and the handling of a negative length still work the same on the OkHttp body's contentLength().

I still need to look at where the call is enqueued after the swap. It has to hand an okhttp3 Callback to the call's enqueue, which is probably the callback class built with the manager and the URL. Everything that constructs the manager also has to pass the new RemoteConfigSource type. The build needs an OkHttp dependency, which FetchTask now uses as well. I should check that nothing else still refers to the removed wrapper classes.

A test should pin down that the built client reports 5, 8 and 12 seconds for its three timeouts. It should check that a second startDownload cancels the first call and tracks the new one. It should check that clearCall with a stale call leaves downloadCall alone. cacheImage should return false for a non-2xx response and for a missing body, and reject a body whose declared length is above 5242880. Release should cancel the tracked call and set it to null.